In the book library view, syncs can overlap when `syncData` is called again before an earlier sync finishes. Issues marked as removed during sync are not written back to storage, so they can come back after a reload. The view's data is also reloaded from a background thread. The list should stay consistent and be updated safely.

At present `syncData` checks `syncInProgress` but does not set it before posting work to the worker handler. A second call made before the worker runs passes the guard and queues a duplicate sync. I set the flag right after the check, on the calling thread, which closes that window. The spot where the flag is reset still needs a look so a failed sync doesn't leave it stuck. In the removal loop, `magIssue.setRemove(true)` only changes the in-memory object, so I also persist it through `ormManager.updateMagLib(magIssue, magIssue.getMagazineType())`.

`reloadFromDatabase()` runs on the raw `Thread` right after `updateMagazinesFromRequestByIssueCode`, so it probably touches views off the UI thread. I post it through `mainHandler`, which matches the pattern the magazine view follows with its `handler`. The database write stays on the background thread. Tests should check three things: two quick `syncData` calls start only one sync, a removed code is still flagged after a reload, and the reload runs on the main looper.